PullToRefreshBase now lives in the com.fenvatia.haoqing.ui.pulltorefresh package, but this statistics fragment and many other callers still import it from com.fenvatia.scale.ui.pulltorefresh. The build breaks until every caller points at the new package. Refresh behaviour should stay as it is.

This fragment works with a calendar-based heat-month view. It imports PullToRefreshBase from com.fenvatia.scale.ui.pulltorefresh, probably to use its refresh mode or its refresh listener types. The base class has moved to com.fenvatia.haoqing.ui.pulltorefresh, so this import no longer resolves. The fix is to repoint the import. No code that uses the class needs to change, because only the package moves and the class name stays the same. I prefer updating each import over adding a typealias or a forwarding class in the old package. A shim would leave two paths to the same type and hide which one is the real one.

Some concrete subclasses, such as PullToRefreshListView and PullToRefreshScrollView, still come from the scale package. In those files I keep the subclass import as it is and change only the base import. The web view subclass in another file also switches its base import. There are other callers beyond the ones I've found, so I still need to search the whole project for any remaining com.fenvatia.scale.ui.pulltorefresh.PullToRefreshBase import. I also need to check any XML or reflective references, which the compiler won't catch. A clean compile, plus a manual pull-to-refresh on this statistics screen, is enough to verify the change.